The home screen test has a private helper that lays out a RecyclerView at phone size and returns the first row with a given view binding. Other screen tests need the same lookup. It should be shared test support that any test can call, not something each test copies.

HomeTest has a private rowOf(list, binding, which). It measures the list, lays it out at 0, 0, 1080, 1920 so rows get created, and collects the view holders of the attached children. It then returns the first BindingViewHolder whose binding is an instance of the given class and which passes `which`. Because the helper is private, another test that wants to find a row by binding has to copy it. I'll move it unchanged as a top-level function into the app.testing file that already holds launchHome and clientWithPersonalData. That file needs imports for RecyclerView and viewholder.BindingViewHolder. I'm not putting it on AppTest as a member or extension because it uses nothing from the test instance, so a plain function is simpler.

HomeTest then imports app.testing.rowOf and keeps its call sites unchanged. The RecyclerView and BindingViewHolder imports in HomeTest may now be unused, which I still need to check. The behaviour is unchanged. It only sees rows that fit in the fixed 1920-pixel height, and first throws if no row matches. I'll note that in the KDoc. The existing HomeTest cases still cover this lookup, so no new test is needed.